The web-view activity and the Facebook and download helpers around it are hard to read. Parameters and locals carry placeholder names like str, cmd, strArr, objectArr, str2, Obj and arrayList. Several callbacks store the activity in a field called webView, so calls read this.webView.webView. The names say nothing about the data: a share URL, a request recipient, resource file names, a server response, the files that need refreshing. Please rename them so the code says what each value is. Behaviour, the methods the page calls and the JavaScript sent back must not change.

The activity talks to its page in both directions. sendInfoToWeb wraps its argument in a call to the page's sendInfo. The JavaScript interface class exposes shareFacebook, snedFacebookRequest and resourceLoad, and each one posts a task onto the activity's handler. A background task then fetches a URL, reads the body line by line into a StringBuilder and hands the trimmed text to onPostExecute. That method reads the "APP" object from the JSON, including VERSION and, when present, CDN_URL. It collects the names of files to fetch and fills in totalFiles and the download counters. None of this is wrong. It is just hard to follow, because the names give no hint of what the values hold.

I will name each value by its role. The string in sendInfoToWeb becomes info. shareFacebook's argument is a link, so url. snedFacebookRequest passes a recipientId to GameRequestTask. resourceLoad takes names. In the task, doInBackground's array becomes params, the loop's str2 becomes line, and onPostExecute's argument becomes result, which is cast to response. The list that gathers game.min.<version>.js and any per-file entries whose stored version differs becomes outdated, because that is what it holds.

The page calls the JavaScript interface methods by name, so those names have to stay, snedFacebookRequest included, even with its odd spelling. Renaming that one would break the page's call. Only parameters, locals and fields change. The strings sent through loadUrl must stay character for character, because the page matches on them.

The callback classes are the worst case. ShareCallback and GraphRequestCallback keep the WebViewActivity in a public final field named webView. Every call then reads this.webView.webView.loadUrl, and the first webView is really the activity. I will rename that field and the constructor argument to activity in both classes. LoginCallback does the same with a plain Activity, and it also passes the value on to FacebookProfileCallback, so that call site changes too. InviteCallback does not store its argument, so only the parameter name and its comment change. Because these fields are public, I need to search for anything outside these classes that reads .webView on a callback instance. I expect nothing does, but the compiler will catch it if I am wrong.

DownloadFilesRunnable gets the same treatment. mValue is the ready flag that decides whether progress is tracked, so trackProgress. dftdList holds names with no file on disk, so missing. file1 and file2 become name and file. temp is one slice of the list that goes into pendingDownloads, so chunk. I will leave the comments about ready being read once and about chunks appending without a clear as they are, since they still describe the code. I could also restructure these methods, for example by removing the while(true) read loop or the raw List, but that would mix a behaviour risk into a change meant to be neutral. Keeping it to renames keeps it easy to review.

There is no new behaviour to test, so the aim is to check that nothing moved. A test should confirm that each callback still sends the exact same JavaScript. That means fbShareCallBack with "null" and true on error and cancel and "id" on success, and getFBRequestCallBack(true) only when result.a is non-null. It should also check that the version check still builds the same file list and totalFiles, and that the interface method names are unchanged.